The competency section step of the review request flow is wired through names that no longer match the rest of the feature. Its view-model factory comes from a generic lambda picked by an integer code. Leaving the screen after a successful add or update calls a navigation method with an unclear one-letter name. The loading flag and the adapter callback are bound under names the binding and adapter do not use any more. The screen should build against the same factory, injection builder, binding and adapter names as the sibling request fragments, and should still close correctly after saving.

Right now the constructor builds the factory producer for the shared ReviewStateViewModel as a ReviewFragmentLambda given the code 11 and the fragment. What it produces depends on that integer, so nothing at the call site says which factory this screen gets. The result handler, on the add and the UpdateReviewRequestUseCase results, clears the shared review state and then calls n() on the nav controller, a name that does not say what it does. The data binding setup gives one ObservableBoolean to the main binding and, through setIsLoading, to the actions binding, and it registers the fragment on the adapter as toggleCallback. The component builder is imported from the builders package.

The sibling question and parent request fragments are moving to a dedicated RequestFactoryProducer that takes only the fragment, to ComponentBuilder from the inject package, to setModel on the nested button binding, and to the adapter's validator field. This fragment has to follow them, or it stops compiling once the old names are gone. For the exit after saving I use popBackStack rather than navigateUp. The intent is to drop this screen off the back stack and return to whatever pushed it. That matches the existing comment that state is cleared so the screen returned to does not receive these results. I keep clearStates before the pop in both branches, because the order matters: if state were cleared after popping, the previous screen could observe the stale result first.

The section's click listeners read a marker constant under a different name from DEFAULT_VALUE. I add a public static final int alias set to 0 next to it. I still need to confirm that DEFAULT_VALUE really holds 0, so the two names cannot drift apart. The old toggleCallback and setIsLoading members probably disappear along with the other renames, so any remaining callers elsewhere in the module still need a look.

A test should check that after an add or update success, clearStates runs before the back stack is popped, and that the update path still shows the snackbar with the resource message. It should check that toggling the shared loading boolean updates both the main binding and the actions binding. It should also check that a toggle raised by CompetencySectionAdapter reaches the fragment through validator, and that the review state view model still resolves through the new factory producer.